The phone-confirmation request passes a base-URL constant, ApiEndpoints.appointmentBase, where the HTTP client helper expects a request method. The call should state its method explicitly, a POST to "v2/ConfirmUserPhone", so the request goes out correctly and matches the other API calls in the project.

SendPhoneConfirmCoroutine casts viewModel.phoneUseCase to DoctorSettingsRepository and calls the l0 helper on doctorBookingApi.httpClient with route "v2/ConfirmUserPhone". It passes ApiEndpoints.appointmentBase as the endpoint argument. In the sibling calls CodeSender, RegisterUserAction, RegistrationCodeSender and ResultAddUploader, which pass their arguments by position, that second slot holds ApiEndpoints.Post, so the parameter probably means the HTTP method. The name appointmentBase, though, reads like a URL base and not a method, and it is unclear what it resolves to there. Confirming a phone number sends a request body, so POST is the right method.

I'll pass ktor's HttpMethod.Post and import io.ktor.http.HttpMethod in place of http2.ApiEndpoints. I'm not looking for some other ApiEndpoints constant to use: the same swap to HttpMethod is going through the other callers, ConfirmCodeCoroutine, CodeSender and CartManager among them, and that probably lets the helper take ktor's type directly. A test should check that ConfirmUserPhone is sent as a POST to that route.